In EditFragmentFunction, the constructor parameter and a local variable in the dispatch switch have meaningless names (`i`, `longValue`). They should say what they hold, the kind selector and the message id, so the callback is easier to read and review. Behavior must not change.

EditFragmentFunction is a Function1 that stores a `kind` and a RejectMsgEditFragment and switches on `kind` when invoked. Case 0 unboxes the argument as a Long and passes it to RejectMsgEditFragment.onEditMsgIdChanged. Every other kind casts the argument to String and passes it to handleTemplateText. The constructor takes its selector as `i` and assigns it to `this.kind`. The unboxed value sits in a local called `longValue`, which describes its type, not its meaning. Since it goes straight to onEditMsgIdChanged, `msgId` is the honest name. Renaming the parameter to `kind` matches the field it initializes.

I'm keeping this to naming only. The constructor signature's types and order stay the same, so callers don't change, and I leave the switch structure, the casts and the default branch untouched. Nothing else needs updating. Existing tests should still pass unchanged. If one is added, it should check that kind 0 forwards the Long to onEditMsgIdChanged and that any other kind forwards the String to handleTemplateText.